The lambda bodies in this class guard their receiver parameters ("$this$item", "$this$TopAppBar") through G1.i_2.f, a helper with an unclear name that hides what the check does. These null-parameter checks should read as the standard Kotlin runtime intrinsic so the code matches the rest of the app and is easier to follow and maintain.

Today each of the two bodies in ComposeSlot casts its parameters, reads the changed flags, and calls G1.i_2.f on the receiver scope with a parameter-name string before deciding whether to run or skip. The helper is probably a non-null parameter check, judging by its arguments, but its name says nothing. The same pattern shows up in ListItemContent, ItemActionButtons, AppStateContent, LazyListContent, AppMessage, ListScreen, DetailNavAction and CategoryScreenContent, and they are all being moved to kotlin.jvm.internal.Intrinsics in the same pass. So I replace each call with Intrinsics.checkNotNullParameter, keep the existing name strings, and add the import.

I leave the skip condition (changed masked with 17 compared to 16, together with composer.y()) and the rest of each body exactly as they are. The one thing to verify is that G1.i_2.f throws in the same situations the intrinsic does. If it does, a test passing a null receiver should throw with the parameter name in the message, and a non-null receiver should run the body unchanged.